The animated-image wrapper and its test still depend on an unclearly named decoder type, `e_2`, and extend a generic `BaseSource`. That makes the code hard to read and ties it to the wrong base. The wrapper should be built on the library's proper frame-sequence decoder and drawable types.

Right now `AnimatedImageSource` extends `BaseSource` and takes an `e_2` decoder in its constructor. It adds nothing beyond passing that decoder to `super`. The test builds an `e_2` directly. I'm not sure what `e_2` is meant to convey, so I'm switching both the class and the test to `FrameSeqDecoder` from the library's decode package. The superclass becomes `FrameAnimationDrawable`, which takes the decoder directly, and the class doc comment is updated to match.

In the test I only need to replace the import and the constructor call. The test still checks that the `decoder` property returns the same instance it was given, and that `DrawableHolder` keeps its drawable. I should confirm that `FrameSeqDecoder` can be instantiated with no arguments under Robolectric, since it may be abstract or need a loader. I should also check that `FrameAnimationDrawable` exposes `decoder` the way `BaseSource` probably did. Any other callers of `e_2` or `BaseSource` probably need the same update.